The ad listeners in activity.listeners are hard to read because they extend c_2 and override c(int), g() and b(), then call interstitialAd.b with an e_2 builder. These names say nothing. The listeners should be written against the readable AdMob listener and request API. Behaviour must stay the same: only a closed ad reloads the interstitial.

Today MusicAdListener extends c_2 and overrides three methods. c(int) and g() are empty. b() calls activity.interstitialAd.b(new e_2.a().b()), which builds a fresh request and loads the next interstitial. Going by what the methods do, c_2 is probably the AdMob AdListener, with b() as onAdClosed, c(int) as onAdFailedToLoad and g() as onAdLoaded. e_2.a().b() is probably AdRequest.Builder().build(). I'll switch to those names. A thin wrapper over the old names would keep the opaque calls in place and fix nothing. I'll also rename the parameter to errorCode and update the class comment to use the new method names.

The sibling listeners (Share, Edit, Pager, Arrange, Video, MyCreation, Home) repeat this pattern, so they get the same rewrite. The interstitialAd field in each activity probably also has to become a real InterstitialAd so that loadAd compiles, and that still needs a look. One thing matters: the @Override annotations only hold if the mapping to the SDK method names is correct, so the compiler will catch a wrong guess everywhere except ShareAdLoader, which has no @Override annotations. A test should check two things. First, onAdClosed triggers exactly one loadAd call with a newly built request. Second, onAdFailedToLoad and onAdLoaded leave the ad untouched.